The onboarding strings (get started, next, skip, and the three slide titles and descriptions) no longer line up with the packed string resource file. That file's contents have changed: the onboarding copy is different and earlier entries have moved. The accessors still point at the old byte ranges, so onboarding screens can show text cut out of the wrong entry. The same applies to the settings and demo strings. Every accessor should resolve to exactly its own current text, so users see the intended copy on first launch.

Each onboarding accessor today is a lazily built StringResource holding one ResourceItem. That item names values/strings.commonMain.cvr plus a byte offset and a length. For example, onboarding_get_started reads 46 bytes at 99250, and onboarding_slide3_title reads 59 bytes at 100019. Nothing checks that these numbers match the file. If the file changes underneath, the accessor quietly returns whatever bytes sit in that range.

The file has changed. The onboarding entries now start around 23245 rather than 99250, so the content before them has probably shrunk a lot. Several onboarding texts also have new lengths: slide1 description goes from 205 to 121, slide1 title from 51 to 63, slide2 description from 177 to 101, slide2 title from 63 to 43, slide3 description from 157 to 121, and slide3 title from 59 to 43. The keys for get started, next and skip keep their lengths of 46, 31 and 31 but still move. One stale offset is enough to shift every read that follows it.

I am updating every offset and length in the block, not only the entries whose text changed. Each entry sits immediately after the previous one, with one separator byte between them. The new ranges follow that pattern: 23245 plus 46 plus 1 gives 23292, and the chain continues through 23356, 23478, 23542, 23644 and 23688 to 23810. Any change in length therefore moves everything after it. Patching only the changed strings would leave the others reading shifted bytes. Walking the chain like this is also my check that the new numbers hold together.

The same drift affects other accessors, which have to change together with these. The settings strings move from around 115k–117k down to around 26k–27k, and some of their lengths change; settings_fallback_none, for instance, goes from 62 to 54. Most of the demo strings also move into the accessor group whose collector already registers dev_server_logs, dev_title and dev_trace. They get fresh ranges starting at 21789 and are registered in that collector. They also need to come out of the group that held dashboard_welcome_title, so each key is declared only once. MutableMap.put silently overwrites an existing key, so a leftover declaration would hide the problem rather than fail. demo_exit_button stays in its old group at 65907 with length 36. That range still needs a look, since its neighbours now live near 22k.

One edge case is worth writing down. demo_topbar_title shares its content hash with dev_demo, but the two keys point at different ranges. A matching hash must never be read as meaning two keys are interchangeable, and I'll keep a short note to say so.

For tests, I want each onboarding key resolved through the real resource reader and compared with the text in the source strings file. A range that is off by even one byte should fail clearly. A second check should walk every ResourceItem that points at strings.commonMain.cvr. It should confirm that ranges do not overlap, that each one ends inside the file, and that every key goes into the collector map exactly once. That would have caught the demo strings being declared in two groups.